Ship collisions misbehave in two ways. Ships that are already moving apart along the contact normal still register an impact, which triggers impact handling and cooldown wrongly. Also, when the aggressor sits almost exactly in line with the receiver, tiny positional noise still shoves the receiver hard to one side. Only genuinely approaching ships should collide, and near-aligned ships should get no sideways push.

In ShipImpactResolver the impact check computes closingSpeed as aNormal minus bNormal and rejects the contact only when Math.abs(closingSpeed) is under MIN_IMPACT_SPEED. Because of the absolute value, a large negative closing speed (ships separating along the normal) passes the check and is treated as an impact. I will compare the signed value instead, so separating or slowly approaching ships return false with no impact and no cooldown. This assumes the normal points so that positive closingSpeed means approach. That is consistent with aNormal minus bNormal, but I should confirm how the normal is built.

For the side transfer, sideSign is Math.signum of the offset projected on sideNormal. Signum gives ±1 for any nonzero value, so floating-point noise on aligned ships produces a full-strength sideImpulse in an arbitrary direction. The comment already says the push should be zero when aligned. I will treat offsets whose magnitude is under 1.0E-6 as zero. A small epsilon like this keeps genuinely offset ships unaffected. Tests should check three things: a negative closingSpeed of any size is not an impact, an exactly or nearly aligned pair gets zero side impulse, and a clearly offset pair is still pushed away from the aggressor.